On both the upload and the update car-info photo screens, long-pressing a slot that already holds a photo brings up the delete confirmation dialog. When the finger is lifted, the slot's normal tap action also fires and opens the photo picker popup on top of the dialog. The user then faces two overlapping prompts for one gesture. A long press on a filled slot should only ask about deleting the photo. A long press on an empty slot can keep its current behaviour of falling through to the picker. The tests should cover this so it does not come back.

In both UploadCarInfoFirstActivity and UpdateCarInfoFirstActivity, every photo slot's onLongClick sets position. If Constant.urls[position] is non-null and non-empty, it calls delConfirmDialog. Then it returns false no matter what. A comment in the upload activity says so directly: returning false leaves the long press unconsumed, so lifting the finger also runs onClick for the slot. For a filled slot, that onClick opens the picker popup over the delete dialog. That is the bug.

The smallest fix is to return true right after delConfirmDialog in each of the six listeners on both screens. The empty-slot path stays unchanged, so returning false still lets the tap go through to the picker there. I could instead have onClick check for a pending dialog, or merge the listeners. But the long-click return value is exactly what Android uses to decide whether to deliver the click, so consuming it is the direct fix. I also need to update the upload activity's comment so it only describes the empty-slot case.

For tests, UpdateCarInfoTest already calls performLongClick on slot 04. It should assert that the call returns true. In UploadCarInfoTest, performLongClick alone would not exercise the click that follows the finger lifting, so I want a real touch sequence on the filled third slot. That means dispatching ACTION_DOWN, idling the main looper for about a second so the long-press timeout fires, then dispatching ACTION_UP and idling again. After that, the latest popup window should not be showing. Finally, the test should dismiss the delete dialog with its negative button, so the slot stays filled and the rest of the flow continues with the camera on slot 04.